The request model classes import Gson's SerializedName under the alias NameAlias. This makes the wire-key annotations harder to recognise and search for. The classes should use the plain SerializedName name, with the same JSON keys and field behaviour as before, and their doc comments should match.

WFHQuestionaryRequest imports com.google.gson.annotations.SerializedName as NameAlias and tags each constructor property with @NameAlias("...") to set its JSON key. Its comment also talks about NameAlias. The alias hides the fact that these are ordinary Gson annotations. Several sibling request classes use the same pattern, some with the @field: use-site target and some without, so they should all be switched together. I only rename the import and every use of it. Each key string stays exactly as it is, including "UserID", "HouseHoldId" and "MemberId". The use-site targets also stay as they are, so this class and the two P4 classes keep their bare annotations and the others keep @field:. That leaves serialization behaviour unchanged and makes the edit purely cosmetic.

The doc comments that mention NameAlias need to say SerializedName instead. After that I should search the project for any other file that still imports the alias, because leaving one behind would keep the inconsistency. A useful test serializes a WFHQuestionaryRequest with Gson and checks that the output keys are ClusterId, SessionId, UserID, Version, MemberId and HouseHoldId, matching what the app sent before.